With the Centerm card reader, a script that calls init_card and then start_swipe straight away, before the reader service has connected, does not get the card. The swipe should wait for the connection and then return the card number, because scripts naturally issue both calls back to back. I also want a test proving this works.

In CentermCard, the bind step calls bindService and is meant to block the caller on a CountDownLatch, for at most 2 seconds, until onServiceConnected counts it down. That blocking is controlled by the bLock argument the caller passes. The guard, however, tests bindServiceLock instead of bLock. So a caller asking to wait probably never creates the latch, and start_swipe runs against a service that is not connected yet. The fix is to test bLock. I will also make stopThread volatile, because the swipe worker thread reads it and another thread sets it. I could add retries or a polling loop in start_swipe, but the latch already expresses the intended wait, so I will keep it.

The wait only makes sense off the main thread. The connection callback arrives on the main thread, so blocking there would just run out the timeout. That shapes the test in CardTest. I set centerm.track2, build a Host, and run jsmethod_init_card and jsmethod_start_swipe on a separate "script" thread with a UZModuleContext whose callback collects answers. The main thread keeps calling host.pump(), up to 300 times or until an answer arrives, so the connection is delivered while the script thread waits. The test then checks that the first answer's result.cardinfo equals the PAN before the "=" separator. Without the fix, that answer should not be the card.